The presence manager's in-memory presence cache is read and changed from several threads without coordination. Presence lookups happen while a flush merges new entries or while everything is set to offline. This can cause intermittent crashes (such as concurrent modification) or stale or corrupt presence data. All access to the cache needs to be consistent under concurrent use.

mCachedPresences is touched in three places I care about. The presence getter reads it by uri.getUser(). The flush path, inside a block synchronized on mPresencesForFlush, calls containsValue on it while filtering and later putAll into it. setAllPresencesToOffline clears it. The flush lock only guards mPresencesForFlush, so a lookup or a clear on another thread can run in the middle of putAll or containsValue. With a plain map this can throw or return garbage. The real map type and which threads call each path still need a look. I'm assuming they differ, given the existing lock on the flush map.

I'll synchronize on mCachedPresences itself around each access. That matches the pattern already used for mPresencesForFlush, so it needs no new lock field and no change to the map's type. Swapping in a concurrent map would also work, but the filter loop calls containsValue on every entry, and I'd like that whole loop to see a stable map. So the cache lock goes around the loop, nested inside the flush lock. Lock order is always flush then cache, and the getter and clear take only the cache lock, so this shouldn't deadlock. I'm leaving storePresence and notifyPresence outside the cache lock so listener callbacks don't run while it's held. A test should hammer lookups and setAllPresencesToOffline concurrently with flushes and check that nothing throws.